The launch-condition screen misbehaves in two ways. It can crash when it is opened without extras and no existing scene, because it reads the scene id from the bundle without checking whether it is missing. The device list also gains another divider decoration every time it is rebuilt, for example on each keystroke, so spacing keeps growing. The screen should open cleanly without extras and keep consistent item spacing however often the list is refreshed.

When `scene` is null, the activity creates a new `Scene` and immediately calls `bundle.getInt("scene_id")`. If the activity is launched without extras, `bundle` is probably null and this throws. I'll guard the call so the new scene keeps its default id when there is no bundle. The rest of the flow already handles a fresh scene, and the exec list still needs to be non-null afterwards as the nearby comment says. A test should launch the activity with no extras and check that it does not crash.

The device-list setup runs again on every rebuild. It creates a new adapter and layout manager each time, which is fine, but it also calls `addItemDecoration` each time, and decorations pile up on the same `RecyclerView`, doubling the gaps. One fix is to hoist the decoration into one-time init. A smaller one is to add it only when `getItemDecorationCount()` is 0, which keeps this method self-contained, so I'll do that. A test should rebuild the list several times and assert the decoration count stays at one.